The script command code is out of step with the rest of the client. When a redraw is requested, it uses a separate set of dirty-region fields instead of the bounds the overlay renderer uses to draw the open right-click menu. Component load and close listeners go to a different queue from the one press and release handlers now use. The timer, loader-callback and sub-interface lookups also name types and fields the surrounding code no longer uses. This should all be aligned so listener scripts and menu redraws behave the same way everywhere. Callers also need a simple way to check whether a requirement holds for a given script state.

Right now the pending-redraw path clears `ScriptOps.pendingRedraw` and then calls `RegionRenderer.redraw` with DirtyRegionX, DirtyRegionY, DirtyRegionWidth and DirtyRegionHeight, each times a constant. The overlay renderer draws the open menu from `LinkedRing.nodeCount`, `IdentityWeakMap.sharedCounter`, a width field and `AudioHolder.panelHeight`, using the same multipliers. Those multipliers are unclear to me, but they have to match. Keeping a second set of fields risks redrawing a rectangle that is not the menu. I'll read the same four values here. The width moves to a new `ScreenState.menuWidth`, which the overlay renderer switches to as well, so both sides share one source. The rule that the request is cleared before redrawing, so a throwing redraw is not retried, stays as it is.

The listener dispatch in `applyNpcUpdates` builds a `FontHolder`, sets `source` and `arguments`, and calls `ScriptQueue.enqueue`. The press and release paths in DrawDistance and KitManager are moving to a `SpellTable`: they set `spellRunes` to the component and `spellArgs` to the handler, then add it to `GameClient.eventQueue`. If load and close events stayed on the old queue, they could run at a different point from press and release scripts, or not be picked up at all. So I'll build the same `SpellTable` for both listeners here. The conditions stay as they are. A load event fires only for eventType 0 with a non-null `loadListener`. A close event fires for eventType 1 with a `closeListener`, and only if the component is static (childIndex below zero) or is still in its parent's `dynamicChildren` slot at that index.

The other changes are type and field realignments. `startTimer` takes an `Archive` instead of a `LoadRequest`. When the step count is positive, the deferred callback is stored in `LoadCallback.active` instead of `LoadingState.callback`. When the step count is zero or less, the callback still runs at once. The sub-interface lookup from `GameClient.openSubInterfaces` is cast to `ClippedInterfaceRef`. It still reads `interfaceId` to fire the event, and only type-0 components forward it. The recursion into `component.children` with depth 26 is unchanged. Whatever reads `LoadCallback.active` and consumes `GameClient.eventQueue` still needs a look, to confirm those are the places the loader and the script runner actually poll.

I also want a small static helper that asks a `RequirementMatcher` whether it holds for a `ScriptUtil` state. It calls `matchesAll(null, null, 0, state, 0)`. Writing that call out at each site invites mistakes in the argument order, so a named wrapper is clearer. I need to check that `matchesAll` tolerates null for its first two arguments. If it dereferences either one, this wrapper would throw.

I considered keeping `ScriptQueue.enqueue` as a thin forwarder to the event queue. That would leave two names for one action while the other callers have already moved, so I'm updating the call sites directly. Likewise, I'm not keeping the DirtyRegion fields in sync with the menu fields; two copies of the same bounds would only drift apart.

Tests should check the following. A pending redraw passes exactly the menu bounds and clears the request first. For a component whose listeners are set, eventType 0 adds one event carrying the component and its load listener to `GameClient.eventQueue`. eventType 1 adds a close event only when the component is static or still in its parent's slot. A dynamic component that has been replaced in its slot gets no close event. `startTimer` with zero steps runs the callback immediately, and with positive steps stores it in `LoadCallback.active`. Finally, the requirement helper returns whatever `matchesAll` returns for those arguments.